The DI factory classes, DescriptionBundleBuilderProvider among them, are written against the unclear interfaces d_2 and a_2, from packages n50 and q50. Nobody reading or maintaining them can tell what those contracts are. They should use the standard Dagger factory and javax.inject Provider types, so their role in dependency injection is plain and they match the rest of the injection setup.

Right now DescriptionBundleBuilderProvider implements n50.d_2 and keeps four fields typed a_2 from q50. Those fields supply SncConfigManager, GroupDescriptionItemManager, Logger and BundleFactory, and the constructor takes the same four a_2 arguments. The class comment says every get() builds a fresh DescriptionBundleBuilder by pulling each dependency from its provider at that moment. In practice d_2 acts as a factory contract and a_2 acts as a provider, but the names say nothing about that. I'll move the class onto dagger.internal.Factory and javax.inject.Provider. I'm renaming types only and leaving behaviour alone. That means a straight type swap: same field names, same constructor order, and get() untouched.

The same swap applies to the other factories, such as AuthIntentManagerFactory, WlLogoutHelperFactory and ThumbnailRetryHashFactory. Some of them use fully qualified names, and those should be qualified the same way. One thing still needs a look: whether get() or any call site depends on methods of a_2 or d_2 whose signatures differ from Provider.get() and Factory.get(). Anything that constructs these factories has to hand in javax.inject.Provider instances. A test should check that each get() gives back a new instance and calls every provider once.